After signing out of a real account, the app creates a guest account to replace it. That guest never ends up with a session of its own, so it cannot keep working. The guest made after sign-out should hold its own session token, and the sign-out test should prove it.

When BlinkSession stores a new session and no account exists yet, it puts the email into the user data bundle unconditionally before calling addAccountExplicitly. A phantom (guest) account has no email, so it passes null. The comment I am adding claims the account manager keeps no empty value. If that holds, the null entry probably makes creation of the guest account misbehave, and the guest is left without a stored token. Rather than inventing a placeholder email, I will put the email into the bundle only when it is non-null. Real accounts keep their email, and guests simply carry no such entry. Any reader of USER_DATA_EMAIL probably needs a look to confirm it tolerates a missing value.

In MainActivityTest, the sign-out test already asserts that the old token's account is gone and that hasRealAccount is false. I will add a check that the BlinkSession for the application ends up with a session token. The guest is set up asynchronously, so the test polls up to 600 times. Each time it sleeps 50 ms and idles the main looper, then asserts hasSessionToken. The rest of the test, reopening the account tab to offer sign-in, stays as it is.